The Collage button on the main screen does nothing when tapped, while Film Strip and PIP already open the photo picker and their editor. Users should be able to pick several photos, between two and eighteen, from Collage and land in the collage editor with those photos. The feature is advertised on the home screen, so it should work.

In MainActivity, onCreate wires btnFilmStrip to pickPhotos(1, 9, …) and btnPip to pickPhotos(1, 1, …), each handing the chosen paths to startFeature with the target activity class. btnCollage has no click listener, so it is dead. The fix is one more listener in the same style. It calls pickPhotos(2, 18, …), because a collage needs at least two images, and passes the paths to startFeature(PhotoCollageActivity.class, …). I'm reusing startFeature rather than building the Intent by hand so the collage screen gets its extras the same way the other features do. That is probably the KEY_DATA_RESULT list plus the fromExtraKey marker set to mainScreenName, but I still need to confirm that in startFeature.

StartTest already drives its pick helper for the other buttons, so I'll add a collage case there. It picks two paths, the minimum, and checks three things: the component class is PhotoCollageActivity, the KEY_DATA_RESULT string list equals the picked paths, and Constants.fromExtraKey carries Constants.mainScreenName. Pinning that last extra matters because the collage screen probably branches on where it was launched from.